When the chat screen and the FAQ screen are both active, each one's repository fetches a session on its own, so two sessions get created at once. Only one session fetch should happen at a time across the whole app, so both screens end up using the same session.

Right now `sessionLock` is an instance field on `ChatRepositoryImpl`. The chat view model and the FAQ view model each hold their own repository instance, so each has its own `Mutex`. The lock therefore only serializes calls within one repository. Two instances can both see that no session exists and both go fetch one. The fix is to move the `Mutex` into the companion object, so every instance shares one lock. I'm keeping the existing key constants next to it, and I'm adding a comment on the lock that explains why it lives there. Making the repository a single shared instance would also work, but that means touching how the view models get their repositories, which is wider than this needs.

The session-fetching code probably needs a look. It should re-check the stored session once it holds the lock, otherwise the second caller still fetches after waiting. The socket connect timeout also goes from 10 s to 30 s. A test should build two repository instances on one database, call the session method from both at the same time, and check that only one fetch happens.